The meeting screen's more-actions sheet has a config row with switches, and one of them lets a user turn off the post-meeting rating page. Nothing checks today that turning that switch off actually keeps the rate page from opening after leaving. A meeting with a rate link should still show the rate page when the switch is left on, and should skip it when the user turns it off. We need a regression test for the "switched off" path, so that a user who opts out is not sent to the rating web page anyway.

The floating-meeting test class already covers the happy path. Alice joins with a feedback URL and a meeting detail carrying a rateLink. Tapping the feedback button in the more-actions sheet opens that URL in AMUIMeetingDefaultWebActivity, and leaving through the leave dialog opens the rate link with meetingUuid and memberUuid appended. That test opens the sheet inline: it clicks navBarMore, looks up the "more_action" DialogFragment, takes its dialog's decor view, and scrolls the actionItems RecyclerView to the last item so the config row exists before it touches btnFeedBack.

The new case needs that same sequence. Both the feedback button and the rate switch live in the config row at the bottom of the sheet. So I'm pulling the open-and-scroll steps into a small private helper that returns the sheet's decor view, and the feedback test will use it too. A copy-paste would drift as soon as the sheet's layout or tag changes. The scroll to the last position plus an idle of the main looper is what makes the row's views bind, so the helper has to keep both steps.

The new test gives the meeting detail a rateLink but no feedback URL. It finds the configDisableRateMeeting row, then the configSwitch inside it, as a CompoundButton. It asserts the switch starts checked, so rating is on by default. Then it clicks the switch and leaves with option 0 of the leave dialog, the same option that opens the rate page in the existing test.

The tricky part is the assertion. "Rate page not opened" has to hold against every activity that was started, not only the next one. Other intents could be queued, such as whatever the leave path starts. So I'll drain getNextStartedActivity in a loop and assert that none of them names AMUIMeetingDefaultWebActivity. That needs assertNotEquals and CompoundButton imports. One thing to watch is that the loop trivially passes if nothing at all starts. That is acceptable here, because the positive case already proves the rate page appears when the switch is on.

Other tests in the project now wait until meetingInitialLayout is gone before touching the toolbar, since the screen wires its toolbar only after showing the joined meeting. joinAsAlice probably needs the same condition, or the navBarMore click could land before its listener exists. That still needs a look. What the new test should pin down is that the switch defaults to on, that clicking it flips it off, and that leaving afterwards starts no AMUIMeetingDefaultWebActivity.